The call tests' Javadoc is full of internal tracking labels: "issue 17" in the class comment and codes like "Job C2" and "Job J25" in front of each test's description. The codes mean nothing to a reader without the planning notes they came from, and they will go stale. The comments should describe only the behaviour under test, in plain words. This matches the same cleanup across the other job test classes.

The class comment of CallChatJobsTest currently says "Calls, continued (issue 17)" and tags the speaker switch and the no-answer timeout with "(C2)" and the call-record bubble with "(J25)". The three test comments start with "Job C2:" or "Job J25:". For sipCallSpeakerSwitch, sipCallWithNoAnswerEndsAfter40Seconds and callRecordInTheChatCallsAgain, the prose after those prefixes already says what is tested. So I only need to strip the labels and capitalise the first remaining word. I'm not renaming methods or changing assertions, because the method names are already descriptive and the behaviour stays the same.

I'm handling the sibling test classes the same way: CallMoreJobsTest (C4–C6), CallJobsTest (C1–C3) and ChatJobsTest (J1, J3, J11 and so on). Where a comment leaned on a code, such as "Job C5 through the phone's VoIP call kit" or "Job C1 incoming", I have to rewrite the phrase rather than just delete the code, so it still reads as a sentence, for example "Incoming: …". Technical references such as the SREQ 607 / SRET 608 signalling numbers or "ctype 4" are protocol facts, not tracking labels, so they stay. Nothing executable changes, so no test needs to be added. It's enough that the classes still compile and the existing tests still pass. Other files probably carry similar labels and still need a search for "Job " and "issue ".